Adapters across the app compare category IDs against bare numbers such as -5, 12, 53, 73, 103 and 104. Nobody can tell what each number means, and a typo slips through quietly. Every category check and category value passed on should use one shared set of named category IDs.

In StaggeredAdapter, the update flag is shown only when articleListInfo.getCategory() equals -5. After that it also requires Helper.handleRecentlyDate to accept the update info's date_time. The -5 carries no meaning at the call site. The same kind of bare number appears in ListDiyAdapter, ListTopicDetailAdapter, InteractionAllTTAdapter, ListCollectionAdapter and BannerViewPagerAdapter. The fix is to refer to named ints on the existing CategoryInfo data class. Here that means importing it and comparing against CategoryInfo.CATEGORY_MY_FAV, which is the "my favourites" category.

I am putting the constants in the shared CategoryInfo type instead of adding private finals to each adapter. Separate copies would drift apart and would not stop the duplication. Behaviour must not change at all, so CATEGORY_MY_FAV has to equal -5 exactly. A test should check that a category -5 item with a recent date still shows the flag, and that other categories never show it. The other files with bare category numbers and the CategoryInfo values themselves still need a look.